Dragging on the home island's level controls fails. The volume HUD and the brightness card take a drag, and the drag session for it is handed to a suspend-block lambda group. That group only handles its icon-writing variant and throws "is not worked out" for every other variant, so the drag variant (14) crashes. The drag needs to work: each drag delta should scroll the underlying scrolling logic along its axis as user input. The existing icon-refresh behaviour must stay unchanged.

Today q(Object) in SuspendBlockLambda checks whether variant is 10. If it is not, q throws IllegalStateException with the "is not worked out" message. The class comment says variant 14 is unresolved because its controller and event types did not exist yet. Those types now exist: app.controller.j2 is the scrolling logic and animation.DragDelta carries a value. The dynamicIsland that BadgedIcons now hosts takes drags for the volume HUD and brightness card. So variant 14, which is CollectorLambda's drag session passed to the logic's mutate, can be written. Its first field is the session and its second field is the logic.

I dispatch variant 14 at the top of q to a separate dragSession method. That keeps it away from the variant-10 state machine, which stays as it is. dragSession follows the same label convention. At label 0 it checks the result and builds a one-argument handler. The handler calls logic.c(logic.k, delta.value, 1), which scrolls along the logic's axis with source 1; I read 1 as user input and k as the axis and should check both. It then sets label to 1 before invoking the session as a Function2 with the handler and this as continuation, and returns COROUTINE_SUSPENDED if the session suspends. At label 1 it checks the result and finishes with unit. Any other label throws the usual "resume before invoke" error.

Setting label before the call matters: if the session suspends and later resumes, it has to land in case 1. Casting first to Function2 assumes the session is a plain two-argument suspend lambda, and that assumption needs checking against CollectorLambda. A test should confirm that a session emitting DragDelta values scrolls the logic by each value in order with source 1, that both the suspending and the non-suspending paths return unit, and that other variants still throw.